Tests in the mall app's Robolectric suite leak state into each other. Screens a test leaves open stay registered on the shared event bus, and network answers still in flight arrive after the test ends. A later test's screens then receive stale events or responses, which makes results unreliable. Each test should start clean.

The shared test support already resets static state at setup: it clears OnClickUtil's lastClickTime and ToastUtil's current toast before starting a fresh MallServer. It does nothing about EventBus or OkGo, though. Activities opened in one test that never unregister still sit on EventBus.getDefault(). When the next test posts something like the sticky "AutoRefreshData", those stale screens react too. Likewise, stopServer only clears the server property and stops the server, so OkGo requests still pending can deliver their callbacks into whatever screens the next test opens.

Tearing down every activity a test opened would be fragile. Instead, at setup I null EventBus's static defaultInstance through ReflectionHelpers, so getDefault builds a fresh bus and old subscribers stay on the old one. In stopServer I call OkGo.getInstance().cancelAll() before stopping the server. The new JoinsTest cases, which post sticky events and reload tabs while answers are pending, should pass the same way on their own and after other tests have run.